The quote screen's payment binding does not compile: the inflater builds PaymentBinding with Kotlin named arguments, but PaymentBinding is a Java class and its constructor does not accept them. The inflater should build it again, with each inflated view reaching the correct field, so the quote payment step works with the right views behind it.

Today QuoteBindingInflater finds the views by id and hands them to PaymentBinding as named arguments (rootView = …, btnContinue = …, and so on). Kotlin does not allow named arguments when calling a Java constructor, so this call cannot compile. Renaming the parameters is not an option, because Java parameter names are not visible to Kotlin as argument names. The fix is to pass the same thirteen values by position, in the constructor's order: root, button, the three boxes, the three layouts, way to pay, back icon, the two lists, and total. I'll add a short comment saying the call is positional and why.

The risk is that the order is now the only thing that matters, and types repeat. There are three ComponentBoxGeneric boxes, several ConstraintLayouts and two RecyclerViews. A swap would still compile but would bind the wrong views. This matters more now that PaymentBinding derives loading from layoutFirst and cwpWayPay from waysToPay, so clLoading probably has to land in the layoutFirst slot. A test should inflate the binding and check the mapping. listFirst and listSecond should be rvPaymentMethods and rvPaymentQuotes. totalText should be tvTotal. cwpWayPay should be the way-to-pay view. loading should wrap the loading layout.